The page-error code values are scattered as bare integers. There is 401 for the intercepted or auth case, and -2, -6 and -5 for host lookup, connect and proxy-auth failures. They appear both in the error-URL builder of BridgePageConfigModel and in the places in BridgeWebViewFragment that report an intercepted URL. Readers have to guess what each number means, and the raiser and the consumer can drift apart. The codes should be named in one shared place that both sides refer to, with no change in the error page URLs that get produced.

Today the model builds the error page URL by comparing `code` against literals. A 401 combined with `is401IsDialog` gives errcode -1 and a localized prompt from `bridge_page_error_prompt_format`. Otherwise, 401 passes through as errcode 401 and every other code becomes -1. The codes -2, -6 and -5 suppress errmsg. The fragment raises 401 in three places when `isInterceptUrl` matches: the scheme URL, the plain URL, and the offline `info.pageUrl`. The meaning of these numbers lives only in comments and local variable names, and a Chinese comment says these error types carry no message.

My plan is to reference named constants on `IBridgeFragment`: `PAGE_CODE_AUTH`, `PAGE_CODE_DISCONNECTED`, `PAGE_CODE_CONNECT` and `PAGE_CODE_PROXY_AUTHENTICATION`. The interface is the contract both the fragment and the config model already relate to, so it is a natural home. A private enum inside the model would not help the fragment. I need to confirm that the constants exist there with exactly the values 401, -2, -6 and -5, or behaviour silently shifts. I'll leave `errcode = 401` and the fragment's `onPageError(-1, ...)` for the missing page as literals for now. The first is an outgoing URL value rather than an incoming code, and the second probably has no named constant yet.

Nothing should change in output. A test should check that the generated URLs for codes 401 (with and without the dialog flag), -2, -5, -6 and some other code match the documented examples. For instance, code -2 with a message should still give "?errcode=-1&errurl=<encoded url>" with no errmsg.